The image pager in ViewPager_Activity leaks. Each page opens an image stream and never closes it. The activity also keeps its current page view and pager in static fields, so they outlive the activity. Swiping through many images or recreating the screen should not hold resources.

Right now `img` and `mViewPager` are declared static. A static reference to a View, or to a pager holding views, keeps that view's Context, the activity, reachable after the activity is destroyed. The comment in `instantiateItem` already says `img` only tracks the most recently created page, so making it static buys nothing. I'm dropping `static` from both. They'll become instance fields, and the adapter can still reach them from the activity as long as it's a non-static inner class. I need to confirm that, and also check whether any static code elsewhere touches these fields, because it would stop compiling.

In `instantiateItem`, the InputStream `ims` goes to `Drawable.createFromStream` and is never closed. Every page therefore leaks a stream. Once the drawable is decoded the stream isn't needed, so I'll close it right there, with a null check because opening may have failed, and catch the IOException. A finally block would be tidier, but the open happens in its own try, so closing right after decoding is simpler. For a test, I'd page through many images and check for no stream leak warnings and no retained activity after rotation.